A grid (tabular) whose rows together are taller than a page does not continue cleanly onto the next page. When a row starts partway down a page and its cell cannot fit in the room left, the cell's content should not be squeezed or stalled there. The whole row should go on to the next page, and the rows that did fit should stay where they are. This matters because long vertical grids are common in reports. A regression test should show the grid carrying on row by row, with each field landing on exactly one page.

Today `RuntimeTabular.getMaxRuntimeCellSpace` gives a cell, along the cut axis, the smaller of its remaining size and the room to the page's end. A row that starts low on a page therefore gets a thin slice of room. `TabularCellCreator` then lays out the static objects on the first part. If their extent is taller than the container, it returns null and keeps `stateCode` 3, waiting for a page with room. For a row that simply does not fit under the rows above it, that handshake is probably what goes wrong: the tabular is handed nothing for the cell, and the row neither lands whole on the next page nor is cleanly left out of this one.

I am changing the rule at the source. When the rest of a cell is larger than the room to the page's end, and the cell does not start the slice (its position along the cut axis is above 0), the cell gets zero room, so it goes to the next page whole. A cell at the top of a slice still gets `Math.min` of its size and the room, so a single row taller than the page still makes progress. Auto-sized cells keep taking the page's rest. The horizontal case mirrors this on x.

`TabularCellCreator` must then handle zero room instead of failing on overflow. It should return an empty part and set `stateCode` 0. When it is asked again after finishing, because its row moved on, it lays the cell out from the start: static objects again, and flow children reset. That means keeping the flow children in a field and pulling the init code into a method that can run again. I prefer this to the null/wait path because the decision "this row goes to the next page" belongs to whoever knows the slice geometry, not to a guess from the static objects' extent. The `getProHeight`/`getProWidth` rewrites and the comment reflows elsewhere are cosmetic.

For the test, I load the report set, find `FirstOrderGrid` by instance name, and set its `rowHeights` to "9000\n9000". I also remove `OrderTable` so the grid is the only flowing content. Both tests now share a loader and a runner, so I am pulling those out as helpers, which also lets this test mutate the set before running.

The test should pin several things. The first page's DSTabular is 9000 high, meaning only the first row. "Acme" from `FirstCustomer` appears on page 1. `FirstAmount` is absent from page 1 and reads "120.50" on page 2. The page-2 DSTabular holds exactly two cells, and the first has row index 0. The `texts` helper only gets braces and a local variable; its behaviour does not change.